The comment-saving code in the user comment list screen (UserListCommentAct) sets the SSOBean to null and then checks it for null. That check can never be false. The stored login should be read directly, with no dead branch, so the submit path is easier to read and maintain.

Right now saveComment declares ssoBean as null and then tests whether it is null. The test is always true, so the stored "sso_login" value is always read through CensorData.redValue, turned back into an object by HotHzUtils.stringToObject, and cast to SSOBean. The branch adds nothing, and the comment around it has to explain that it is always taken. That is noise, and a reader might think a cached bean was meant. I plan to make it a single declaration with the read as its initializer. The comment stays short and only notes that the preference is read again on every submit. Behaviour does not change.

The same pattern sits in ShowRedEnvelopesAdapter.saveComment, so I am fixing it there too, along with similar small cleanups in other files. There is no new edge case. If the stored value is missing, the result is the same as before, because the old path did exactly the same read. A test only needs to confirm that a submit still sends the map with the same fields, taken from the stored login.